Several Robolectric tests wait for an activity to start the next screen by polling the shadow, then fetching the intent, always in two steps. This pattern is copied across test classes. It should be one shared wait that returns the started intent, so the tests read shorter and stay consistent.

In OnboardingQuestionnaireTest the splash flow first calls waitFor until shadowOf(splash).peekNextStartedActivityForResult() is non-null. Only then does it take the result with getNextStartedActivityForResult, and it checks the requestCode and the component. At the end it waits on peekNextStartedActivity and fetches getNextStartedActivity to confirm that HomeWidgetActivity follows. SplashEntryTest, StartAndAccountTest and UpgradeScreenTest repeat the same peek-then-get pair. I am moving that pair into TestSupport as awaitStarted and awaitStartedForResult, each taking the activity and returning what it started. The peek and the get then live in one place.

The helpers have to keep the old behaviour. They poll with the same waitFor, and they consume the intent, so a later getNextStartedActivity still sees the next one, as in the bare shadowOf(splash).getNextStartedActivity() call that follows the onboarding assertion. UpgradeScreenTest drops the waitFor import it no longer needs. The existing assertions on request code 79 and the component class names stay as they are and pin the behaviour.